The authentication repository no longer fits the OTP data-source contract or the local sources it calls, so the module does not build. Its method for clearing the stored OTP request ids takes an unrelated task-history step that the contract does not declare. The repository should match the contract and its dependencies again, so OTP login can be compiled, run and tested, without changing the login behaviour.

Today `AuthenticationRepoImp.loadRemote` takes a `ClearHistoryStep` from `app.tasks.di` and passes it to `localPhoneOtpDataSource.saveEnterPhone`. `MusicRemoteSource` declares `loadRemote()` with no parameter, so this `override` matches nothing. The contract is also moving from `Any` returns to real types: `fetchAll` returns `OtpCaptchaEntity` and `updateMusic` returns `AuthSessionEntity`. With those types the contract says the first step only clears the stored request ids. It needs no input, so I drop the parameter and the unrelated import rather than add a step to the interface. I change the KDoc to say it clears the ids. I also call `saveEnterPhone()` with no argument, which I still need to check against that source's signature. Two named arguments probably no longer match their callees. `saveLoginToken` seems to take `key` rather than `phoneNumber`, and `DeviceInfoDataStoreModel` spells its field `fireBaseToken`. I rename both call-site labels and confirm each declaration. `phone.formattedMobile` now works because `PhoneEntity` exposes it as a property.

Behaviour should otherwise stay the same. Tests should pin down several things. `loadRemote` should hit `saveEnterPhone` exactly once. The login token should be stored under the formatted mobile, so a 10-character number not starting with 0 gains a leading zero. Device info should be built only when `deviceId` is non-null, with `request.firebaseToken` carried into `fireBaseToken`. A null `deviceId` should yield no model.